The adapter for EndUserLocationForCallTask still uses the old Kotlin property names flowId and serviceDeliveryId. The model's properties are now spelled flowID and serviceDeliveryID, the same as the GraphQL response keys, so this adapter no longer compiles against the model. It needs to use the new names so the build succeeds again.

EndUserLocationTaskAdapter reads the response into local variables flowId and serviceDeliveryId. It builds EndUserLocationForCallTask with named arguments flowId and serviceDeliveryId. When writing, it reads value.flowId and value.serviceDeliveryId. The model's properties are now flowID and serviceDeliveryID, so those named arguments and property reads no longer resolve. The same renaming runs through sibling adapters: CallFlowInfoAdapter gets the identical flowID/serviceDeliveryID fix, and others move to __typename or URL.

I only touch the named arguments and the property accesses. The local read variables keep their current spelling, which keeps the change small. The JSON keys written, "flowID" and "serviceDeliveryID", already match what the comment says must equal RESPONSE_NAMES, so serialization output stays the same. flowId!! still throws when the key is missing. A round-trip test should check that fromJson followed by toJson keeps flowID, nextTask, serviceDeliveryID (including when it is null) and nextTaskInputs.